The connectivity receiver in app.ads.receiver no longer lines up with the rest of the project. The activities now import it from that package and use the shared util.NetworkUtil helper. The receiver, though, still refers to a base receiver class, an ads-package string helper and network utility, and member names that the activities and helpers no longer expose. As a result the app does not build. The receiver should compile against the current shared utilities and activity members. Each of the six screens should keep the same online and offline behavior it has today.

The receiver holds a context field set from outside and branches in onReceive on that context's runtime type. Six activities are handled: the second and third splash screens, the exit screen, more-apps, hot-apps-exit and the start screen. For each one it checks connectivity. When online it triggers the screen's loaders and shows the cached static list if one is non-empty. When offline it reads a cached JSON string ("splash_json" or "exit_json"), copies a non-empty "privacy_link" into a static field and parses the "data" array into AppInfo objects. The start screen is different: it builds a request URL from three encoded segments and queues a Volley JsonObjectRequest with the splash callbacks.

The problem is naming, not logic. The activities already import app.ads.receiver.ConnectivityReceiver and util.NetworkUtil, and M_StartActivity calls NetworkUtil.isNetworkAvailable and NetworkUtil.saveBoolean. The receiver, however, still uses ads.NetworkUtil.isOnline, the privacyLink field, ads.AdStrings.decrypt and base.BaseReceiver. It also uses dataLoader and dataPresenter on the third splash screen and onAppsLoaded on the start screen. None of these match what the rest of the code now uses. So I point the receiver at util.NetworkUtil and util.StringDecoder, and switch to isNetworkAvailable, privacy_url and StringDecoder.decode. On the third splash screen it becomes splashLoader and exitLoader, and on the start screen it becomes deliver(null). I still need to confirm that each of these members exists with the expected signature and visibility. That includes splashLoader.parseApps taking a Context and a JSONArray, and deliver accepting null.

I could have recreated the old helper classes as thin adapters forwarding to the new ones. That would leave two names for one thing and keep the receiver tied to packages nothing else uses. Renaming the call sites is smaller and matches the imports the activities already use. For the base class, the receiver declares its own public context field and overrides onReceive itself. Extending BroadcastReceiver directly therefore looks sufficient. I should still check whether BaseReceiver supplied anything else before dropping it, such as registration or a shared field that callers set.

Behavior has to stay as it is, branch for branch. I am not touching the control flow, the cache keys, the order of the privacy_link check, or the use of getJSONArray. That means the existing catch blocks keep the same reach: a missing "data" key still leaves the list and static cache unchanged after privacy_url may already have been updated. The encoded URL segments are passed through unchanged to the new decoder. I only need StringDecoder.decode to accept the same input form that decrypt did, which I should check rather than assume.

Other code also needs attention. Any remaining references to the old helper packages elsewhere should be found, because the activities that moved are probably not the only callers. Where M_ThirdSplashActivity and M_SecondSplashActivity register this receiver, they must still assign its context field, since every branch depends on it. A context that is none of the six types should still fall through and do nothing.

A test should pin down the offline path for at least one splash screen and one exit-family screen. It should check that a cached JSON with a non-empty privacy_link updates NetworkUtil.privacy_url and that an empty one leaves it unchanged. It should also check that the parsed list reaches the screen. On the start screen, a test should force the request construction to throw and assert that promoLoader.listener is set and deliver(null) is called. On the third splash screen with an online state and an empty splashApps, a test should assert that splashLoader and exitLoader each run twice and that setupAppList is not called. A final check should confirm that an unrelated context is ignored.